The generated binding classes, including ProfileBinding2, override their base binding's lifecycle hooks under single-letter names such as b(), e(), f(), i() and k(). This makes the classes hard to read, hard to review and hard to match against the data-binding lifecycle. The overrides should use descriptive names that say what each hook does, with the behaviour left as it is.

ProfileBinding2 binds nothing. b() clears mDirtyFlags under a lock, e() reports true while any flag is set, and f() sets the flag to 1 and then calls k(). i(localFieldId, object) falls into a default branch and never handles a field. The class Javadoc describes the class in those same letters. Because the names are opaque, nobody can see that these are the execute, pending-check, invalidate-all and field-change hooks.

I'm renaming b to executeBindings, e to hasPendingBindings, f to invalidateAll, i to onFieldChange and k to requestRebind. onFieldChange also gains an int fieldId parameter. The renames can't stay in this one file: the @Override annotations only compile if the base class declares the same names and signatures. So the shared base binding probably needs to change along with the sibling bindings (FrameBinding, SwipeListBinding, SearchBinding2, DetailBinding, FormBinding2 and others). Their Javadoc mentions of the old names need updating too. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.